The fields on SwitchableBinding are named badge, icon and divider, but the views they hold are the item layout's background, img and spacer views. Readers of the onboarding adapter are misled. The binding's field and constructor parameter names should match the views they wrap.

SwitchableBinding holds a rootView, two ImageViews and a View. It exposes them as badge, icon and divider. OnboardingAdapter builds it from the views looked up by R.id.background, R.id.img and R.id.spacer, in that order. So the names describe a layout that isn't there. In onBindViewHolder the later pages load bg_onboarding3 into "badge" and clear "icon", which only makes sense once you know badge is really the background view. I'm renaming the fields and constructor parameters to background, image and spacer, keeping the positional order, the types and variant unchanged. That way the adapter's constructor call needs no reordering.

The fields are public, so every read of badge, icon or divider elsewhere has to change at the same time. In the adapter I'll also rename inflate, i2, imageView, i and similar locals to itemView, missingId, position and so on, and update the comments to match. Behaviour stays the same. A compile pass plus a check that each page binds to the same view as before should be enough.